The camera activity and its related classes build up a lot of compiler and IDE noise. There are locals that are assigned and never read, values that are copied into a temporary and then returned, a redundant cast on SharedPreferences.getString, and an identity matrix used only to hold another matrix. The warnings bury real problems and make the code harder to follow. I want these spots simplified so they read plainly and trigger no warnings. Behaviour must not change: the same files and folders get created, the same bitmaps come back, the same preferences are read, and media scanning still starts.

MainActivity has several places where a value goes through a needless local. In the capture path, getOutputMediaFile(name, name, false) is assigned to a File that is never read. The comment says the call is there for its side effect of pointing mediaStorageDir at the top-level folder and creating it. In the gallery path, a SingleMediaScanner is assigned to a variable called scanner that nothing uses, because constructing it is what starts the scan. getImagesFromFile, the scaled-bitmap helper and getMirror each store their result in a temporary (bm1, aux) and then return it. The flash and HDR preference reads cast getString's result to String, which it already is. These are the sources of the warnings.

For the two side-effect calls I keep the calls and drop only the assignments. The calls cannot go, because the folder creation and the scan must still happen. A bare call with a short comment tells the reader the result is ignored on purpose. In the scanner's comment I drop the "kept for" wording, since there is no longer a kept variable, and leave a note that constructing it starts the scan and later opens the viewer. Removing the String casts and returning the factory results directly cannot change behaviour.

getMirror needs a little more thought. Today it builds matrixMirror from the mirrorY values, creates a fresh identity Matrix, postConcats the mirror onto it, and passes that to Bitmap.createBitmap. Post-concatenating onto the identity gives a matrix equal to the mirror itself, so passing matrixMirror directly produces the same transform. I could also write it with setScale(-1, 1), but keeping the explicit mirrorY array leaves the existing values and their documentation as they are. The aux alias of the input bitmap adds nothing either, so createBitmap can take bitmap directly. Width, height and the filter flag stay exactly as they are, which keeps the documented guarantee that the output has the input's dimensions.

The same clean-up applies elsewhere. In FormasAdapter, onCreateViewHolder stores a ViewHolder in vh just to return it. In Fragment_filtros, onAttach casts context to Activity before casting it to OnChangeImageView. The intermediate cast adds nothing, because the host already has to implement OnChangeImageView, so casting context directly behaves the same. Once that is gone, the android.app.Activity import is unused and goes too. I still need to check that nothing else in that fragment uses Activity.

I am not adding new unit tests for this. A useful check is that after capturing a photo the top-level folder named after the capture still exists, and that the gallery button still opens the newest file. For getMirror, a small instrumented test could mirror a bitmap with an asymmetric pixel and assert that the pixel at x ends up at width minus one minus x, with dimensions unchanged. Flash and HDR modes should also survive a restart with their saved values.